The page-change listener for the banner and news pagers hands its work to private helpers named INSTANCE, NEWS, INSTANCE_STATE and NEWS_STATE. Several of these share a name and differ only in their parameters, so telling the scroll, selection and state-change handlers apart takes careful reading, and the section comments repeat the same opaque labels. I want each helper's name to say which pager it serves and which event it handles. Behaviour must not change: same dispatch on direction, same index rules when a page is selected, and the empty scroll and state handlers stay empty.

Today the listener switches on direction in onPageScrolled, onPageSelected and onPageScrollStateChanged. Direction 0 goes to the banner helpers, and 1 or any other value goes to the news helpers. The scroll and state helpers only run an empty switch on i. The selection helpers hold the real logic. For the banner, bannerIndex stays as it is when bannerIndex.get() - 1 equals the selected page or when the page is the last of bannerItems. Otherwise, among other steps, bannerIndex is set to i. The news side follows the same rule against newsIndex and newsResult.getListSize().

The problem is naming, not behaviour. INSTANCE is both the banner scroll handler, with three parameters, and the banner selection handler, with two. NEWS is overloaded the same way. Only the argument count decides which one runs, so a reader cannot see from a call site which event is being handled. The label INSTANCE also says nothing about the banner. I will use onBannerScrolled, onBannerSelected and onBannerStateChanged, plus the matching onNews names. Each name then carries both the pager and the event, and no overloads remain. I will also change the section comments to plain "banner" and "news" headings.

I could keep the overloads and just add comments, but that leaves the ambiguity in the code. I could merge each banner/news pair into one method with a parameter, but that changes structure and logic, and I want a pure rename. The helpers stay private static final and keep the this$0 parameter, so the public listener methods and their dispatch are untouched.

The same INSTANCE/NEWS pattern appears in the classes around this listener, so I am renaming them together for consistency. In BannerHandler the names become showBannerPage and showNewsPage. In AutoPlayTask they become runBannerLoop and runNewsLoop. In BannerPagerAdapter they become bannerCount, instantiateBanner, isBannerView and their news counterparts. Each new name must match what its branch actually does. In AutoPlayTask, direction 0 runs the news loop, which is the reverse of this listener, so I need to name by body rather than by case number. That mapping probably deserves its own look, separate from this rename. I also need to search for any remaining references to the old names, since the pairs are only told apart by arity.

A test should pin down that behaviour is unchanged. With bannerIndex at 3, selecting page 2 leaves the index at 3. Selecting the last page of bannerItems leaves the index as it is. Selecting any other page sets bannerIndex to that page. Matching cases for newsIndex should be bounded by newsResult.getListSize(). Each direction should also be checked so that direction 0 touches only the banner index and any other value touches only the news index.